When saving the LTPA token to all server profiles, a profile that cannot be written only gets a printed stack trace, and the save still reports success. An administrator is left believing every profile holds the new secret when one does not. A failed write should reach the caller so the save call reports failure.

Today saveLtpaAllProfilesConfig loops over the folders from getServerList and calls saveProperties for each one. saveProperties catches every Exception, prints it, and returns normally, so nothing above it can tell that a write failed. I want saveProperties to print and then rethrow. Because the try body only throws IOException and the caught variable is never reassigned, Java's precise rethrow lets the method declare just IOException while keeping the broad catch. The finally block that closes the stream still runs. saveLtpaAllProfilesConfig then declares IOException as well.

The other option is to keep looping after a failure and collect the errors. I would rather stop at the first failure and say so in the method comment: the folders after it are not written, so the result can be partial. Whoever calls this, probably the login-config servlet handling saveLtpaToken, needs a look to make sure it catches the exception and answers with success false. A test should make one profile unwritable, for example by replacing b/ltpa.properties with a directory, then refresh the key and check that saveLtpaToken reports failure.